The feedback, settings, help and selection screens call the fragment and HTTP libraries through single-letter names such as g(), a(), b() and com.b.a.a.f. These names are unreadable and tie the code to one library build. The screens should use the libraries' real public API, with no change in behaviour.

FeedbackSubmitResponse extends com.b.a.a.f as its HTTP response handler. After a successful submit it clears the inputs and hides the keyboard. It then swaps the settings fragment back in with fragment.g().getSupportFragmentManager().a().b(...).a(), sets the title to "设置" and tags backButton with true. The same opaque chain appears in FeedbackBackClick, BackToSettingClickListener and SettingFragment, and SelectFragment holds a field typed android.support.v4.app.ad. I read those letters as getActivity, beginTransaction, replace and commit, and as loopj's AsyncHttpResponseHandler and RequestParams. That is why I am switching every call site together rather than wrapping the old names behind helpers, which would only hide the problem.

The superclass change means the response callbacks must match AsyncHttpResponseHandler's method signatures. That part of the file still needs a look, as do the other files still using com.b.a.a. getActivity() can return null once the fragment is detached, and a late HTTP response could probably hit that case. This work doesn't change that behaviour. A test should check that a successful submit still replaces R.id.setting_fragment with SettingFragment and sets backButton's tag to true.